The building card content file still has two unclear references: a divider item calls `U_2.a()` from an import `X.U_2`, and a text row builds its modifier through `t_2.D(Modifier)` from `androidx.compose.foundation.layout.t_2`. Neither name says what it does. Nobody can tell what these composables render or confirm that they compile against the real Compose libraries. They should use the standard Compose APIs, so the file is readable and consistent with the rest of the presentation code.

In `ComposableSingletons$BuildingContentKt`, one lazy item body (key 341134614) calls `U_2.a()` with no arguments. Judging by where it sits among the list items, it probably draws a separator, so I'm mapping it to material3 `HorizontalDivider()` and replacing the `X.U_2` import with `androidx.compose.material3.HorizontalDivider`. The header `Text` takes its modifier from `t_2.D(Modifier)`, a static-style call on a type inside the foundation layout package, followed by `.padding(dimensionResource(...))`. Another file in the same cleanup maps a layout `D()` call to `fillMaxWidth()`, so I read this one the same way and write it as `Modifier.fillMaxWidth()`, keeping the padding chained after it.

The alternative is to keep these opaque helpers and only add comments. That would leave the file depending on names that don't exist in the libraries, which defeats the point. Other files are getting the same treatment for `Modifier`, `LazyItemScope`, `SnackbarData` and the resource functions. Here those imports already use the real names, so only these two spots need work. I still need to check that the other singletons further down the file don't use similar unclear calls. A compile check should confirm that both imports resolve. A UI check should show a full-width header and a divider between items.